In the audit mode fragment, the channel pager adapter is imported under the alias TestPagerAdapter, so it reads like a test-only class. It is really the production AuditApiPagerAdapter. Readers should see the real class name so the code is clear and easy to search.

MrkwAuditModeFragment imports AuditApiPagerAdapter with "as TestPagerAdapter". It then builds the channel pager adapter as TestPagerAdapter(context, mChannels, childFragmentManager). The alias hides which class is really in use. Someone searching for AuditApiPagerAdapter usages by text, or reading this fragment, could easily think a stub or test adapter is wired into the audit screen. There is no name clash to avoid in the imports here, so the alias buys nothing.

The fix is to drop the alias from the import and use AuditApiPagerAdapter by name at the one place the adapter is built. The constructor arguments stay the same, and the viewPager setup that follows, including offscreenPageLimit = 0, is left alone. Behaviour should not change at all. A successful compile is the main check, and no new test is needed. I should still search the rest of this file for any other TestPagerAdapter reference that would break once the alias is gone.